The phone-code login screen builds its request parameters as string-only maps, while the other screens use different map types. The data API should take one parameter-map shape everywhere, so the send-code and code-login requests need to match it and keep working.

In `getCode` and the code-login path, `LoginPhoneCodeFragment` builds an `ArrayMap<String, String>` holding "phone", and for login also "code" and an empty "password". Other screens are being moved to one map type for parameters, probably because the data API methods now declare a single non-null `<String, Any>` map. If that parameter is a mutable map type, a `String`-valued map no longer fits it. The fix is to declare these maps as `ArrayMap<String, Any>`. I won't add a conversion step at the call site. That matches `LoginMainFragment` and `ForgetFragment`, which make the same switch.

Every value here is a non-null `String`: `userAccount`, the joined `smsCode`, and the empty password. So the non-null `Any` value type loses nothing. The empty password is still sent as `""`, not dropped. The matching API declarations still need a look to confirm the exact parameter type. A test should check that the request still carries phone, code and the empty password. It should also check that the code is joined in box order, so boxes "1","2","3","4" give "1234".